The comment list loader in the find screen hands parsed JSON to `FindFragment.setComments` and `setChildCommentList` through raw `(List)` casts. These casts defeat generics, bring unchecked-conversion warnings and hide type mismatches. The group-user loader has the same pattern. The results should be handed over in typed form, with no raw casts and no change in behaviour.

Right now `CommentListRunnable` parses `data` with `gson.fromJson(data, type)` and casts the result to a raw `List` before passing it to `FindFragment.setComments` or to `getSelectedComment(...).setChildCommentList`. `fromJson(String, Type)` returns a generic `T` that is inferred from the target. So the raw cast only throws away type information and makes the call an unchecked conversion. It does not help the compiler at all. If `type` is ever built from the wrong `TypeToken`, the raw cast keeps that mismatch quiet, and inference from a plain `Type` would not flag it either. I will drop the cast in both branches, the `pid == 0` one and the child-comment one, and let the parameter type of each setter drive inference.

`GroupUserLoadCallback` has the same `(List)` cast around `setAllGroupUsers`, so I will change it in the same way. A null result from Gson for an empty body still flows through unchanged, and the existing null/size check still handles it. What a test should pin down is that the top-level and child lists still fill in and the adapter still refreshes. The build should also give no unchecked warnings at these calls, which probably needs a check of the setter signatures.